The end-to-end UI tests that start the app from home each keep their own handle on the launched activity and tear it down by hand in @After before resetting shared state. If a test forgets, the activity's windows stay attached and leak into the next test, because the UI helper reads every attached window. Teardown should live in one place, so each test needs nothing beyond the common reset.

Today VisitsFromHomeTest, MeasurementsFromHomeTest and MedicineFromHomeTest each store the controller returned by Ui.start() in a nullable field (main or activity). Their @After runs pause, stop and destroy on it, then calls TestState.reset(). The comments give the reason: Ui reads every window still attached, so a live activity from an earlier test would pollute later lookups. The same boilerplate is copied into every test class, and any new test that forgets to keep the controller quietly breaks isolation.

I want the activity closed as part of the shared reset, so @After in each class shrinks to TestState.reset() and Ui.start() is called only for its effect. The ActivityController import, the field and the assignments all go away; in MedicineFromHomeTest the MainActivity import goes too. I still need to check that TestState.reset(), or Ui.start() through whatever it records, really does pause, stop and destroy the launched activity. I also need to check it copes with tests that never start one. The tests that pin this down are these suites run together: text lookups in later tests must not find nodes from an earlier test's screens.